Opening subscription details from the payment flow with a subscription id passes the asset under "asset_data" in a form that the details screen cannot read as its argument model. The screen should receive the asset's id, title, product type and purchase state reliably, so it can show correctly.

In the DetailsById branch, PaymentFlowController builds a SubscriptionDetailsFragment and puts state.asset straight into the bundle under "asset_data" with putParcelable. That object is probably the flow's own asset model, not the parcelable the details screen expects. The screen probably reads the key back as AssetData from the packages API model, so the types don't line up. My plan is to build an AssetData at the call site from the asset's id, title, productType and isPurchased. The alternative is making the state model itself parcelable, but that would tie the state to the bundle format, and the screen's argument contract already has its own type.

I need to check that AssetData's constructor takes exactly those four values in that order. I also need to check that state.asset is never null here, because the mapping uses let without a null check. Any other places that put "asset_data" probably need the same mapping. A test should open DetailsById and assert that the fragment's arguments hold an AssetData with matching fields, alongside subscription_id and is_promo.